In lists that use the linear spacing decoration with a colored divider, the divider between items only fills the top half of the gap (or the left half, in horizontal lists). The other half shows the background, so the separator looks off-center and too thin. The colored bar should fill the whole space between neighboring items.

The vertical drawing loop walks every child except the last. It starts each bar at the child's bottom plus its bottom margin and ends it mSpace below that. The existing comment says this covers only the first half of the gap. That implies item offsets reserve mSpace on each side of an item, so the gap between neighbors is probably twice mSpace. The horizontal path has the same half-height bar, measured from getRight plus rightMargin. The fix is to make each bar 2 * mSpace thick in both orientations. I keep the start point where it is and don't draw a second bar above the next child, because one rect per gap is simpler and avoids overlap.

I'm casting mSpace to int before doubling it, so the thickness is an exact even integer. Doubling first and then casting could differ by a pixel for fractional values. I should confirm in getItemOffsets that the gap really is 2 * mSpace. A test should check that the bar spans the full gap and that nothing is drawn after the last item.